On GameEngine, the static field that holds the record/command/audio stream is called `display`, and the one exposing the state controller is called `scene`. Both names mislead readers about what the fields hold. They should be renamed to say what they are. Every caller, this continue-job test included, must keep compiling and keep checking the same behaviour.

This test reaches the engine's stream through `GameEngine.display` in two places. It reads record 1 after quitting a match and expects byte 0 to be 1, probably the marker that a cup is still running. It also asserts that the field is null once Exit, Yes ends the MIDlet. The same object also serves as `Scene.screen`, as `ResourceLoader2.store`, as the source for `SoundPlayer` and as the target of `handleCommand`, so `display` says little about it. I am renaming it to `canvas` across the project, and the separate `scene` field, which callers use for `setState`, becomes `controller`.

I will not keep a deprecated alias. A second static would have to be cleared in step on exit. If it were not, the null check here could pass or fail for the wrong reason. So I update every use at once and leave the assertions as they are. The test should still pin down two things: record 1 byte 0 equals 1 after quitting mid-cup, and the renamed field is null after exit. After that, the restart resumes the same bracket from record 1.